The audio player screen has leftover analytics calls that do nothing. After play, refresh, a playlist item click, a cache-and-play action, or a context-menu play, it calls a helper that builds the string "audio_event" and also asks for the analytics title, then discards both results. No event is recorded. This noise misleads readers into thinking plays are tracked. It should be cleaned out without changing playback behaviour. The other audio activities carry the same leftovers.

In this activity, getAnalyticsEventName is a private static method that lowercases "Audio" and appends "_event". Every call site uses it as a bare statement and ignores the return value: the play button branch after startService, the refresh menu item after expandPlaylist, the item-click path after playTrack, the branch that starts the download service with an autoplay intent, and the Menu.FIRST + 13/14 play case. Each is followed by a bare getActivityTitleForAnalytics() whose result is also dropped. Nothing is sent anywhere, so these are dead remnants of tracking that was never wired up or was taken out.

I could wire them to a real analytics call instead. No such call exists here, though, and adding tracking would be a new feature, not a cleanup. So I delete the private helper and all its paired calls. I keep getActivityTitleForAnalytics itself, because it is probably an override from AndromoActivity and other code may still use it. I should check whether its implementation has side effects before dropping the calls; the nearby override just returns "Audio", so it is probably pure.

The surrounding control flow has to stay intact. In the refresh case, handled = true and break must remain. In the download branch, the calls sit after the inner if block, so removing them must not change the braces. The sibling activities (Audio487154, 487400, 487200, 487196) get the same cleanup, with their helper names differing slightly. A test should confirm that play, refresh, item click and the context-menu play still start the service and play the chosen track as before, and that the classes still compile with the helpers gone.